The auto-answer message type is the bare number 100002. It is written in two places that must agree: when the message is built and when its view holder is created. If one copy changes and the other does not, those messages get no holder and do not display. The value should be defined once and shared.

Right now MessageAutoAnswerChatController sets msgType to 100002 on the AutoAnswerMessageInfo it builds. createCommonViewHolder then returns an AutoAnswerMessageViewHolder only when parent is non-null and viewType equals 100002, and returns null otherwise. The comments already say the two values must match or the message gets no holder, but nothing enforces that. I plan to reference one named constant on AutoAnswerMessageInfo in both places. That type owns the message, so it is the natural home, and keeping the constant next to it makes it easy to find. Its value has to stay 100002 so that behavior does not change.

The constant needs to exist on AutoAnswerMessageInfo, probably in a companion object. The comment in createCommonViewHolder still names 100002 and should be checked. A test should confirm that a converted message's msgType gets a non-null holder for a non-null parent, that a null parent returns null, and that any other viewType returns null.